The proxy code carries its own copies of helpers that exist elsewhere. It has a private MD5 routine for naming cache files, and the playlist proxy rebuilds the HTTP response headers by hand. These duplicates should go, so the hashing and header logic each live in one place.

ProxyUtils has a static md5 that hashes the UTF-8 bytes of a string and formats them as 32 hex characters. Its only caller I know of is CacheServer.getCacheFile, which switches to the shared Md5Utils.md5 from the library. With that, md5 and its imports for BigInteger, MessageDigest and NoSuchAlgorithmException can go. UnsupportedEncodingException stays imported, probably because the URLDecoder/URLEncoder helpers still use it. One thing to check is that Md5Utils produces the same lowercase, zero-padded hex string. If it doesn't, existing cache files would stop matching and get downloaded again.

In the same pass, HttpProxyCache's private responseHeaders becomes a protected newResponseHeaders. PlaylistCacheProxy then calls it instead of rebuilding the status line, Accept-Ranges, Content-Length, Content-Range and Content-Type itself. The unused setCacheListener also goes, but callers still need a look. A test should pin down that cache file names for known URLs stay the same, with and without an extension.